The promotions screen lets users down when there is no connection. If promotions were saved on an earlier day, opening the screen offline still tries to refresh them, and the stored promotions are probably not shown. If nothing was saved yet, the screen is empty, and tapping the select button should do nothing rather than risk failing. Offline, users should see whatever promotions are stored, along with the "No estás conectado a internet." warning. A failed refresh should also fall back to the stored promotions instead of leaving the screen blank.

In `Promos.prepareRequest`, when a cache exists, `dateExpired()` alone decides whether to refetch. `dateExpired()` returns true when the stored day-of-year differs from today's, and it rewrites the stamp before returning. So a cache saved yesterday and opened offline goes down the refetch path. The stamp has already moved, and the result handler, on failure, clears `datePromos` and shows an error toast without building the view pager. The user loses access to data that is sitting in preferences. Also, `dateExpired()` only checks for a null stamp. A stamp that no longer parses, for example after a locale change, is not treated as missing.

I gate the expiry check on `InternetConnection.isConnected(context)`, so `dateExpired()` is not called offline. The stamp stays as it is, and the cache is shown with the offline warning. Moving the connectivity check inside `dateExpired()` would mix two concerns and still rewrite the stamp, so the caller is the better place. I also treat an unparseable stamp as no stamp. After a failed result, if "promos" is stored, I call `prepareViewPager()` so the old promotions stay visible. In `addClicks`, the tap only proceeds when `adapter` is non-null and has items. This covers the empty offline case, where no adapter was built.

The test should pin down two cases. With no cache, offline: the toast reads "No estás conectado a internet.", and tapping `btnSelect` starts no activity. With a cache first stored online, then re-stamped to the previous day and opened offline: the warning toast appears, and the pager shows the three stored cards.